The client-only registration in the mod's entry point is written with an awkward intersection cast to DistExecutor.SafeRunnable and Serializable, which also needs a java.io.Serializable import. It should read as a plain supplier of a method reference. Client behaviour must stay exactly the same.

The constructor of RestrictedAreas registers BarrierNetwork and then calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...). The supplier it passes returns ClientBootstrap::register cast to the intersection of DistExecutor.SafeRunnable and Serializable. That cast is noise. SafeRunnable is probably already a serializable functional interface, so the method reference can target it directly with no cast. The cast is also the only reason the file imports java.io.Serializable. I'll pass () -> ClientBootstrap::register and drop the import.

The point of safeRunWhenOn is that ClientBootstrap is only touched on a client dist. A method reference inside the outer supplier keeps that: the reference is created only when the supplier is invoked on the client, so a dedicated server never loads the class. The existing comment says this and stays as it is. I should confirm that SafeRunnable extends Serializable in the Forge version we build against. If it does not, removing the cast could fail compilation or the safe-referent check. The test I'd lean on is that the project compiles and that a dedicated server still starts without loading ClientBootstrap.